In FilterLoadTask, the loop counters in the filter-loading code are named i2 and i3. The names suggest other counters exist when none do, which makes the code harder to read. The loops should use a plain conventional counter name and keep their behaviour exactly as it is.

The run method has two loops in sequence. The first walks appData.getData() with counter i2 and builds a FilterItem2 for each DataBean. The second walks the resulting arrayList with counter i3 and reads url, cover and name from each item. The numbering is odd because no i or i1 exists in these loops. Each counter is declared inside its own for statement, so both can simply be i with no clash. The other locals, size and size2, are a different matter. They are declared in separate blocks, and I'm not sure renaming size2 is safe without checking its scope. I'm leaving them alone.

This is a naming change only. Bounds (i < size, i < size2), indexing and the FilterItem2 constructor arguments stay the same. The same cleanup is happening in CategorySongsFragment's TextWatcher parameters. Existing tests should pass without changes, and a test on the filter list output would confirm nothing shifted.